The Utils port helpers carry arithmetic names like getPortPlus1, getPortMinus1, getPortPlus2 and getPort2. These say nothing about which server each port belongs to, which makes the call sites hard to read. Each helper should be named for its purpose, with no change in behaviour.

In HttpService, the SocketServer is bound to Utils.getPortPlus1(), which returns getPort() + 1. The DiscoveryServer is built on getPortMinus1(), which returns getPort() - 1. Elsewhere, WebServer passes getPortPlus2() (getPort() + 2) as the static file server's port. getPort2() returns ServiceConfig's configured port string, and MainActivity, LoginWebActivity, SettingActivity and getServerAddress all use it. Its name is especially easy to mistake for getPortPlus2, even though it returns a String and not an offset int.

I'm renaming the helpers to getSocketPort, getDiscoveryPort, getFileServerPort and getServerPort. The bodies stay exactly as they are, so every offset is preserved. I'm renaming rather than replacing the calls with inline getPort() ± n, because that would scatter the offsets and lose the meaning the names now carry. Every caller has to move in the same step, or the build breaks. After that, a project-wide search for the old names is still worth doing. Probably no tests exist here. If one is added, it should check that each renamed helper returns the same value as its old counterpart.